The local storage manager no longer builds against the current model classes, the session state holder and the image-loading library. Entity ids on artworks, assets, users and artwork/album links are no longer Long, while the DAO lookups and the album bundle still expect Long. Several setters and library calls it uses have been replaced by properties or renamed methods. The app should compile again and behave as before: upserts by id, asset linking, pano data storage, preview thumbnails, sync start and finish flags, and pre-caching of images at a fixed size.

The manager does a lot of id-keyed work. It tags each non-null asset of an artwork with the artwork's id in lclSrcArtworkId. It upserts artworks, assets and users by looking them up through mediumDao().findById, profileDao().getById and statusBarDao().getUserById, inserting when nothing comes back. It resolves an artwork for a KArtworkAndAlbum bundle, and it builds a UserAlbumsBundle from a user's id plus its album previews. Every one of these passes the model's id straight into something that takes a Long. Those model ids are now typed differently, so each call site fails to compile.

I considered changing the DAO signatures to take the new id type instead. I'm rejecting that for now. The DAOs and the stored columns are keyed by Long, and reshaping them means a schema question that doesn't belong in this fix. The smaller move is to convert at the boundary with toLong() at each call: the asset tag, the three upsert lookups, findArtworkForBundle and the bundle constructor. UserAlbumsBundle becomes a plain Java class holding a long userId and the list of KAlbumsPreview, so the conversion has to happen where it is built. One edge case needs care. If an id can be null, or can be a string that isn't numeric, toLong() throws rather than quietly mismatching. I need to check what type the ids actually are now before trusting the conversion everywhere.

Other call sites broke because accessors changed shape. KAssetModel's data string and the album preview's thumbnail list are now properties, so setDataAsString and setPreviewProjectThumbs become assignments to dataAsString and previewProjectThumbs. The logic around them stays as it is. The raw model value is still stored even when DataAssetFactory.getAsPano can't read it as a pano, and the collected urls are still attached to each preview.

The session state is where I have to be careful. The sync-started and sync-finished paths used setSyncStarted and setSyncFinished, then wrote the state back with sessionRef.set. The state type now exposes isActive and isVisible, and the holder persists through save. I'm mapping started to isActive and finished to isVisible, and keeping both inside the existing synchronized block with the same read-modify-write order. I still need to confirm that these two flags carry the same meaning as the old setters. Whatever reads them later depends on that, and a silent swap would be easy to miss.

The image pre-cache path called methods named o() and W0 on the request manager and the request builder. Those names are unclear to me, and they no longer resolve. The library's public API offers downloadOnly() to get a File request builder and submit(width, height) to get a FutureTarget<File>. I'm switching to those and still passing SIZE_STAMP as both width and height, keeping the same null guards on the manager, the request builder and the load builder.

Beyond this file, whatever else consumes UserAlbumsBundle, the DAOs and the session holder should be checked for the same drift. For tests, I want to pin down that an upsert of an artwork, an asset and a user finds an existing row by the converted id and updates it rather than inserting a duplicate. Stored assets should carry the right lclSrcArtworkId. The bundle should expose the user's id as a long. After the start and finish calls, the saved session state should have the expected flags set. Pre-caching should request a download at SIZE_STAMP by SIZE_STAMP.